The dictionary view model and the code around it use opaque lifecycle names such as `a_2`, `z_2`, `L_2` and `t1.m_2.e`. A reader cannot tell which is the ViewModel base class, which is the live data holder, and which starts the load. Rename them to their real meanings so the code can be read and maintained. Behavior must not change.

Right now `DictionaryViewModel` extends `androidx.lifecycle.a_2`. Its `mutableResults` and `results` fields are typed as `z_2`, and both point at one instance built with `new z_2(0)`. Its constructor starts the dictionary load by calling `t1.m_2.e(L_2.f(this), new LoadLambda(...))`. From how other code uses them, `a_2` is the ViewModel base that `BaseActivity` clears. `z_2` holds observers in `b` and is written through `d`, so it is a MutableLiveData. `L_2.f` gives the view model's coroutine scope, since the test checks `.context.cancelled` on it. I am renaming these to `ViewModel`, `MutableLiveData`, `ViewModelKt.getViewModelScope` and `Tasks.launch`, and keeping the structure as it is.

The single shared holder has to stay exactly as it is. Observers of `results` must still receive what `LanguageChangeListener` and `SearchJob` write through `mutableResults`. So I only change the declared type and leave the aliasing alone. I am dropping the `0` argument to the constructor. I still need to confirm that the no-arg constructor of the renamed class starts in the same state.

Every caller must move at the same moment, or the project will not compile. That covers `d` becoming `setValue`, `b` becoming `observers`, the observer classes in `MainActivity`, `BaseActivity`'s lifecycle registry and factory, and the test. The existing lifecycle test should keep passing unchanged in meaning: after destroy, the scope is cancelled, the keyword is empty, and `results` has no observers.